While the sync is working on a composition's file, for example uploading it, the folders browser marks that composition's row with what the sync is doing to it. The compositions list shows nothing, because its sync-state callback is empty and nothing feeds it. The compositions list should show the same marker on each affected row, such as "up · upload", and drop it once the sync finishes. Users can then see from either screen which of their tracks are being synced.

Today `CompositionsListFragment.showFilesSyncState` has an empty body. The presenter is built without any handle on the sync, so nothing calls that method. In the folders browser, `LibraryFoldersFragment` appends " · " plus the lower-cased action name to the row's text inside its own `getView`. I want the compositions list to render exactly the same marker. So I'll move that logic onto `CoverRow` as `showSyncState(SyncState)`, make it do nothing for a null state, and have both adapters call it. I prefer that to copying the append code, because the two screens then can't drift apart in format.

The presenter needs the sync engine, passed through its constructor from `AppComponentFactory.appComponent.syncEngine()`. In `onFirstViewAttach` it subscribes to `observeSyncStates()` on the UI scheduler and forwards each map to the view. The fragment keeps the latest map in a field. That field starts as an empty map so that rows drawn before the first emission stay plain. On each update the fragment calls `adapter.notifyDataSetChanged()` to redraw. In `getView` I look up the state by the shown composition's id, guarding with `position < shown.size()` the way the cover code already does, and pass null otherwise. A row whose composition has no entry in the map gets null and shows no marker. That is how the marker disappears once the map no longer holds that composition.

The job test should open both screens and wait for one row in each. It should check that both read "up" at the start, that while the upload task is blocked the compositions row reads exactly "up · upload", and that after the task finishes both rows are back to "up".